Several actions in the video list misbehave. Sharing a GIF to WhatsApp often sends nothing usable: the share opens before the GIF has finished downloading, and the attachment is a plain file path that the other app probably cannot read. In saved or otherwise non-category lists, the download button picks picture or video from whatever category was last selected, not from the item itself. Tapping a button on a row that is being removed can act on a stale position. Shares should carry the finished file, downloads should match the item, and taps on disappearing rows should be ignored.

Each ViewHolder sets up its listeners once and reads getAdapterPosition() when tapped. That is fine for recycled rows, but a row being animated out reports RecyclerView.NO_POSITION. Today the play, download, share, native share and like listeners pass that value straight to playMedia, downloadMedia, mediaList.get or removeFromSavedVideos. The mediaList.get calls can throw, and in the saved-media screen a fast double tap on the like icon can reach removeFromSavedVideos with no valid position. I want each of these listeners to return early when the position is NO_POSITION. The holder's doc comment should say so, because the guard is easy to forget when another button is added.

The WhatsApp share for GIF items calls Utils.downloadGif, builds the path <external Downloads>/<giphyId>.gif, puts Uri.parse(path) into EXTRA_STREAM and calls startActivity immediately. Two things break. First, downloadGif only enqueues a DownloadManager request and returns, so on a first share the file usually is not there yet. Second, a bare path Uri gives WhatsApp no way to read a file in this app's external files dir, and on newer Android versions a file Uri crossing apps is probably rejected outright. Waiting for the download on the UI thread is not an option. Polling the file is fragile because DownloadManager may write a partial file first. The clean signal is the enqueue id. So downloadGif returns the long from enqueue. A new Utils.startWhenDownloaded(context, id, intent) registers a receiver for that download's completion, grants read permission, and starts the share then, showing the install toast if WhatsApp is missing. Utils.getSharedFileUri wraps FileProvider.getUriForFile with the authority packageName + ".fileprovider".

That authority has to exist. The manifest provider entry and its paths resource, covering the external files Downloads dir, still need a look. If they are missing, getUriForFile throws and the share fails before anything else runs. The same GIF-share code is copied in OldVideoAdapter and in two places in VideosActivity, so all of them get the same three-part change. Otherwise users see the bug depend on which screen they share from.

downloadMedia decides between getPicture() and getMediaFile() from the slug of the category stored under MediaTypeID. That is meaningful only when the list is a category listing, which I take to be when fragmentName is null. In other lists, such as saved media, items of different types sit together and the stored category is unrelated, so an image item can end up downloading a null media URL. When fragmentName is non-null, I will judge each item on its own: no media file means it is a picture. Category mode keeps the slug check. OldVideoAdapter has the same logic and gets the same condition.

Edge cases remain. If the user shares the same GIF twice, the fixed <giphyId>.gif name may collide and DownloadManager may write a differently named file. That is worth checking, because the shared path assumes the exact name. The completion receiver is registered on the application context, so it should unregister itself after its id fires and ignore other ids. A failed download should probably not launch the share.

Tests should pin down several things. Tapping any action while the holder's position is NO_POSITION does nothing. For a GIF item, the share intent is started only after the matching download completes, its EXTRA_STREAM is a content Uri, and it carries the read-grant flag. In a non-category list, an item with a null media file downloads its picture, and one with a media file downloads the video, whatever category is stored.